The touch calculator fragment has accumulated clutter that makes it harder to read and maintain. It has unused option constants, two of which share the same value. API-level checks use bare numbers. A clipboard helper wraps the SDK version read in a try/catch that can never trigger. The expression is set on the result field twice in a row. Button variables have misleading names, and there is a redundant cast. The currency refresh-time date format is hard-coded inline. I want this tidied up with no change to what users see or how the calculator behaves.

The fragment works, but several spots invite confusion. It declares FIRST_OPTION, SECOND_OPTION, THIRD_OPTION and FOURTH_OPTION. THIRD_OPTION and FOURTH_OPTION are both 1, which looks like a copy slip. As far as I can tell nothing in this class reads any of them. Before deleting them I still need to search the project for references, in case a subclass or sibling uses them through the class. If nothing does, removing them is cleaner than renumbering them into something that only looks meaningful.

The version checks compare Build.VERSION.SDK_INT against 11 and 33. I'll switch these to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.TIRAMISU. The comparisons stay the same: >= for the selectable-text and receiver branches, < for the legacy clipboard branch. The values are identical, so no device moves to a different branch. The receiver comment mentions Android 14 while the check is at TIRAMISU. I'll leave the threshold alone, because RECEIVER_NOT_EXPORTED needs that API level, and changing it is outside a cleanup.

In copyToClipboard the code reads SDK_INT into a local inside a try that catches NumberFormatException. SDK_INT is a plain int field, so that exception cannot come from reading it. The local starts at 0, so any imagined failure would send the code down the old text ClipboardManager path. Comparing SDK_INT directly keeps the same result on every real device and drops the dead scaffolding.

The restore path calls resultEdit.setText with the manager's expression twice in a row; one copy even has trailing spaces. The final text is the same either way, and the cursor clamping that follows reads the text length afterwards. The one possible visible difference is that any TextWatcher on resultEdit would now fire once instead of twice. I'll check whether a watcher is attached and whether it does anything that depends on running twice. I don't expect it to, since both calls pass the same string.

The renames and the cast are cosmetic. In both the currency and unit panels the button from touch_calc_currency_button_confirm is called oneResult, which tells a reader nothing. confirmButton matches the id and the listener classes it gets. In the history item setup, findViewById already returns View, so the (View) cast is noise.

The refresh-time line formats the date with the inline pattern "yyyy年MM月dd日". I'll point it at CalcConstants.DATE_PATTERN instead. The important check is that this constant currently holds exactly that pattern. If it differs, the refresh label changes for users, and the whole change stops being behavior-neutral. Since nothing else should change, a test should pin down exactly that: behavior stays the same. Specifically, the refresh-time label renders the same string for a fixed timestamp. Restoring a saved expression still leaves the cursor clamped to the text length. Copy-to-clipboard still lands the stripped text on both clipboard paths. The receiver still registers on either side of the TIRAMISU boundary.